The helper class that turns encoded string literals back into text is called `StrDecodeI`. The name says nothing useful and reads like a leftover placeholder. Callers throughout the codebase, including this scene setup that loads the window icon and the icon images, should refer to it by a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `GameScene`, the icon image and `Icons.images[1]` are loaded through `StrDecodeI.regionMatches(...)`, which takes an encoded literal, a computed integer and a key. The class name is unclear, and the same helper is called from many screens, `GameData`, `GameDataStore`, `GameCanvas` and others. My goal is a pure rename to `StringCodec`. I'm not moving the method or changing its signature, so every argument stays identical, the arithmetic expressions included, and the decoded output cannot change.

Because the helper is used so widely, I have to update every call site at the same time, or the build breaks. A search for any remaining `StrDecodeI` references, including string-based ones such as reflection, probably belongs in that step too. The neighbouring helpers, `CacheEntry.endsWith`, `GameWorld.replace` and `SpriteSheet.load`, stay as they are. A useful check is that the project compiles and that the icon and the icon images still load and display as they did before.